The first OTP step sends its requests to hard-coded server addresses, and the two calls do not even point at the same host. Other screens and the sync manager use their own literals too. The server location should come from one configurable place, so a move to another backend needs no hunt through the code for URLs.

In OtpStep1Activity, the user-operation call builds an OtpStep1UserOperationRequest against a fixed literal ending in operation-user.php. The subscribe call builds an OtpRequest against a second, unrelated fixed host with the path otp/otp/otp_userSubscribe.php. Because each endpoint carries its own host, they drift apart. Pointing the app at another server means editing every literal, and missing one is easy. I'll read the base from a string resource, R.string.server_url, and append only the path. That keeps the base in one place, and it can be overridden per build without code changes.

In the static helper I call activity.getString. In the instance method I call getString directly. The paths keep their leading slash, so the resource value must not end in a slash, or the URL gets a double one. The same change is needed in OtpStep2Activity and in DietSyncManager, which has no Activity to hand and probably has to go through DietApplication.resources. The subscribe path now resolves against the shared base, and I should check that the backend actually serves it there. A test should pin the full URL each request is built with, given a known server_url value.